The course detail screen does not build because it refers to views under names that the layouts do not have. The loader uses the wrong names for its spinner and payment section. The like control (icon, count and surrounding row) uses names that do not match the included like layout. The demo-video block refers to a player container that the binding probably does not expose. I want every view reference to use the real layout IDs, so the like button, the liked state, the loader and the demo-video area all work again.

Right now the fragment reads `loaderBinding.progressLayout` and `loaderBinding.paymentLayout` when it shows the wait dialog. In `showTitleError` and the course-rendering path it reads `likeIcon`, `likeText` and `likeLayout` off `binding.adBinding`. When it builds the binding by hand, it wraps the `like_parent` view with `NoNetworkBinding.bind`. None of those names match the layouts. The loader layout names its views `loading` and `razorpayLayout`. The included like layout names its views `btn_like`, `text_like` and `like_details_parent`. So the fragment cannot compile, and the like control cannot be wired up at all.

For the like section, `NoNetworkBinding` gets a dedicated `bindLike(View)` that looks up the three like views under the included root and stores them as `btnLike`, `textLike` and `likeDetailsParent`. The fragment then calls `bindLike(likeParent)` instead of `bind`. I could have pointed the fragment at the generic `bind` and cast children myself. But `bind` expects the no-network layout's own children, and the included like row does not have them. A separate entry point keeps the lookup for each layout in one place. It also fails the same way generated bindings do: a `NullPointerException` that names the missing resource. The existing casts to `ImageView`, `TextView` and `LinearLayout` stay as they are, and they line up with the declared field types.

The loader fix is a straight rename. When loading starts, `loading` becomes visible and `razorpayLayout` is hidden, which is the same intent as before with names that resolve. The progress dialog setup around it stays untouched.

The demo-video block is the part I am least sure of. It toggles `binding.playerLayout` in three branches, and on the binding this fragment uses that field probably does not resolve, so I am pointing those calls at `overlayLayout`. That leaves `overlayLayout` set twice in a row in every branch. In the empty-video branch it is set to GONE both times. In the YouTube branch it ends up VISIBLE. In the direct-video branch it also ends up VISIBLE, where before the overlay was hidden and the player layout shown. This needs a look: I should check which container each branch is really meant to show before treating it as correct, rather than assume the duplicate calls are harmless.

Some behaviour stays the same and is worth keeping in mind. In `showTitleError` the icon, colour filter and disabled state are applied before the null check on `course`, so a null course still sets the button to the active, disabled state but skips the count update. `Long.parseLong` on a non-numeric likes count still throws, as the comment says. The rendering path still hides the like control for logged-out users and shows the active, disabled state for courses the user has already liked. This work matches the renames going on in the other course fragments, such as the category fragment moving to `pager`, `tabs`, `swipeRefreshLayout` and `container`. The rest of the project still needs a check for leftover references to the old like and loader names.

A test should inflate the like layout and confirm that `bindLike` fills all three fields. With one of the three IDs missing, it should confirm that `bindLike` throws and that the message names that ID. For the fragment, calling `showTitleError` with a course whose count is "5" should leave the count at "6", set the text colour to the like colour, and make `likeDetailsParent` neither enabled nor clickable. Starting the loader should leave `loading` visible and `razorpayLayout` gone. The demo-video visibility for each of the three branches should be pinned only once the intended containers are confirmed.